Paging through an episode list is unreliable when a page load fails or is still running. After the episode page fails to load, pressing Next should stay on the current page and show the "마지막 페이지 입니다." toast instead of jumping ahead. A row tapped while the next page is still loading should open the row the user actually sees, not a row from the page that arrives later. Leaving the list for another screen should stop the pending load so it cannot overwrite the new screen. The same should hold for the category lists and search.

I want the episode list in PlayListActivity to behave like the category lists. A failed page must not advance the page counter. A page still in flight must not change what a tap opens. Leaving the list must cancel the pending load. The list code probably advances the page number or swaps the adapter data before the response comes back, or it keeps no reference to the running task, so a late result still lands in a fragment that is gone. I still need to check where the page counter is bumped relative to the load callback. It should change only when a page has actually parsed.

I prefer to fix this once in the shared paging and loading path rather than patching each site's list, because kkull, tvwang and otgtv all show the same symptoms. Cancelling on leave ties the load to the fragment's lifecycle, which is more robust than ignoring stale results case by case. There are edge cases to cover. A page without pager links should still list its rows. A row tapped mid-load should resolve against the adapter contents as displayed.

For tests, one test opens the kkull show list with no pages stubbed, so the load fails, then presses Next and expects the "마지막 페이지 입니다." toast. A second test stubs two paginated pages and taps the first row while Next is loading, which should yield the ep2 URL. It then leaves for the link list via R.id.playlist_linklist and asserts that view_fragment still holds a PlayListFragment. This relies on the shared helpers Sites.tapFirstRowWhileNextLoads and Sites.leaveFor.